Writing a one- or two-dimensional math array to its text file can leave things behind when writing fails partway. The output stream is closed only when everything succeeds, so a failure leaves the file handle open. For matrices, the global decimal accuracy is forced to 6 for the file and is not restored after a failure, so every later numeric output keeps the wrong precision. Both should be cleaned up whatever happens.

Today the method that writes a MathArray to "name.txt" declares the FileOutputStream ArrayWriter without initialising it. In both the 1-D and 2-D cases it opens the stream inside a try, catches FileNotFoundException to rethrow it as InputParseException, and calls ArrayWriter.close() only after the try/catch. That close is skipped whenever an exception leaves the block, whether it is the rethrown InputParseException or something thrown while writing. In the 2-D case, defaultAccuracy is read inside the try, DataBase.setDecimalAccuracy(6) is called, and the old value is restored only at the end of the loop. Any exception inside the loop therefore leaves the global accuracy at 6.

I'll put the cleanup in finally blocks. For that, ArrayWriter has to start as null, so the finally can check it and skip close when the open itself failed. defaultAccuracy moves above the try so the finally can reach it. I restore the accuracy before closing, so the accuracy still comes back even if close throws. Catching more exception types wouldn't fix this, because it is the cleanup that has to run on every path. A test should pin two things down for a 2-D array whose write fails: DataBase.getDecimalAccuracy() is unchanged afterwards, and a 1-D write to a path that can't be opened still raises the "Writing error: File not found!" InputParseException.